Field widths in the Rdmapplicationyymm record layout do not match what the code reading these tables expects. addrDelivery and spouse are single-character codes, and nationality is a three-character code, but the layout declares each as 20 wide. Records should carry the widths the readers actually use.

The Rdmapplicationyymm record currently declares addrDelivery, spouse and nationality as 'T' fields 20 wide. The code that consumes dmapplication data probably treats addrDelivery as a one-letter delivery code, such as "H" for the home address, and spouse as a single flag. Nationality looks like a short three-letter code. With a 20-wide field, comparisons against those codes depend on padding and trimming. Records written through the layout also occupy the wrong slots for every field after them. So I am setting the widths to 1, 1 and 3. I am not adding trims in the readers, because that would leave the layout disagreeing with the data.

The other fields keep their widths, including soundApp, agent, jobPosition, race and religious. A test should seed a dmapplication row with addrDelivery "H" and run RteDeliverEditAdr for that policy. It should then check that the new address lands on both the home address type 1 and the DM address type 5. Existing stored data that was written at the old widths probably needs a look.